In the cast list, a row whose member has no profile image can still show the avatar of whoever was in that row before it was recycled. This puts the wrong face next to a name. Rows without an image path should show no leftover avatar.

When a row is bound, CastAdapter's bind method casts the holder to CastViewHolder. It calls ImageLoaderImpl.loadSized only when model.getImagePoster() is non-null and non-empty. Otherwise it does nothing to getcImageAvatar(), so a recycled holder keeps whatever Glide last put into that ImageView. Any request still in flight from the previous binding could also land there afterwards. The text fields below already handle recycling by setting visibility in both branches. The image is the only piece with no else path.

I add an else that calls requestManager.clear on the avatar view. Setting a null drawable by hand would not cancel a pending request. Clearing through the same RequestManager cancels it and resets the view. The same gap exists in CastViewHolder.bind and CastNewViewHolder.bindCast, so they get the same else. A test should bind a row with an image, then rebind it with a null path and an empty path, and check that the avatar is cleared each time.